The draw-style types in the drawing package have names, `g` and `h_2`, that say nothing about what they are. They are the fill style and the stroke style. Code that picks a paint in `CanvasDrawScope`, the `DrawScope` default helpers, the text stroke span and the tests all have to use these names, and a reader has to guess which is which. Please give them meaningful names, `Fill` and `Stroke`, and update every caller so the project still compiles. Drawing and text styling must behave exactly as they do now. This is a readability fix only.

`obtainPaint` in `CanvasDrawScope` branches on the `DrawStyle` it gets. If the style equals the `g.INSTANCE` singleton, it returns a cached fill paint, creating it on first use. If the style is an instance of `h_2`, it takes the cached stroke paint and copies width, cap, miter and join from the style, but only where they differ from what the paint already has. Any other style throws `NoWhenBranchMatchedException`. The logic is fine. The problem is that `g` and `h_2` hide the fact that these are the fill and stroke styles, so every caller is hard to read.

I'll rename the two types to `Fill` and `Stroke` and keep their members, `INSTANCE`, `width`, `cap`, `miter` and `join`, as they are. That makes this purely a change of names. The alternative is local aliases or comments at each use, which would leave the bad names in place. In this method, every cast and check switches to the new names. Every comparison, every guarded setter and the order of checks stay the same. That includes the odd `Intrinsics.areEqual(null, null)` path-effect check, which I'm not touching.

The other callers need the same renames. `DrawScope`'s default helpers use `Fill.INSTANCE` as the default style, and `drawPathStyled` takes a `Stroke` parameter. `StrokeStyleSpan` needs its imports and casts updated. While I'm in that file, I'll replace its `K_2` import with the clearer `GraphicsStatics` holder. I'll also do a project-wide search for anything still referring to the old names, probably including other draw calls. The existing test should keep checking the same things with the new constructors. The fill rect and the stroked circle should render the same pixels. A stroke span built with width 3, miter 5, cap 1 and join 2 should still give ROUND cap and BEVEL join. The fill span should still reset the paint to FILL.